The test for the second step of changing the password never checks what the two password fields tell the user. If the prompts "请输入新密码" and "请再次输入新密码" are changed or dropped by mistake, nothing fails, and users may no longer know which field to fill.

In AccountSafeActivityTest, ChangePassWordSecondActivity is built with Robolectric from an Intent carrying "phonenum" and "oldpsd". The test then types "yoga456" into new_password_ed and "yoga654" into new_password_ed_confirm and clicks confirm, so only the mismatch handling is checked. The fields' hints, which are the only on-screen explanation of what each box expects, are never asserted.

Right after setup, before any text is typed, I read each EditText's getHint() and compare it with the exact strings "请输入新密码" and "请再次输入新密码". The order matters because it is unclear whether anything checked later could change a hint once text is entered. getHint() returns a CharSequence, so I compare its toString(). The existing typing, click and mismatch assertions stay the same, and no production code changes. The hints probably come from the layout or string resources, and I still need to confirm which, because the test fixes their literal text.